The bean tree model sends wrong tree events when several beans join or leave a bean context at once. Added children are reported in insertion order rather than by their position under the parent. Removed children are reported at positions computed after earlier removals already shifted the list. Changing the root also leaves membership listeners on the old contexts. Tree views then go out of sync, so events should carry correct ascending positions and stale listeners should go away.

When children are added, the code fills `childIndices` and `children` in the order the beans arrive, but listeners expect indices in ascending order with children matching. Once the parent holds all its child nodes, I re-walk `node` from the first child and pick out the ones in the added set, using a `Vector` built from `children`. This gives ascending indices that are paired correctly. The walk stops once `count` entries are filled. In the removal path, each bean is looked up and removed at once. Every removal shifts the later siblings, so later lookups record post-shift positions, and the indices are not sorted either. I split this into two passes. The first pass only records each old index and uninstalls the membership listener for `BeanContext` beans. Then I sort `childIndices`, so the -1 entries for missing beans come first. Removing from the highest index down to `notFound` keeps the lower positions valid while each removed node is stored in `children`. The existing `notFound > 0` handling still deals with the leading unused slots.

For `setRoot`, the listeners installed on the old tree stay attached to every context in `contexts`. I uninstall them all first, iterating over a copy of the keys in case uninstalling changes the map. I call `installBeanContextMembershipListener` only when `newRoot` is a `BeanContext`. Tests should remove beans listed out of order and check ascending event indices, include a bean that is not a child, and check that the old root no longer drives events after `setRoot`.